The back button in FavoriteActivity and the other screens is wired through an opaque helper, `a.a(...)` from `d.b.a.b.a`, whose meaning is unclear. Readers can't tell that it produces click events. Back-button handling should read as plain RxBinding click subscriptions, with the same behavior as today.

Today FavoriteActivity imports the class `a` from the unclear package `d.b.a.b` and calls `a.a(goHome)`. The result is subscribed with an `Action1<Void>` that calls `finish()`. The signature suggests the helper returns an Observable of click events for a View, like RxBinding's `RxView.clicks`. The name gives no hint of that, and the same pattern repeats in TipsActivity, TrainingClassActivity, WenJuanListActivity, GuestTestActivity, FaceSignActivity, and many others. I'll replace the import with `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(goHome)`. The subscriber body and its `Action1<Void>` type stay exactly as they are, so each screen keeps its own `finish()`, `setResult(1, null)`, `RESULT_CANCELED`, or `RESULT_FIRST_USER` handling.

I'm choosing the direct library call over keeping a renamed wrapper because it makes the intent obvious and removes an extra layer. RxBinding 1.x emits `Void` for clicks, which matches the existing subscribers. I still need to check that the RxBinding dependency is declared and that no other callers of `d.b.a.b.a` remain. A quick check is that tapping back in each screen still closes it and returns the same result code.